The mall home page has a hot-event image (R.id.ImageActivity), but tapping it does nothing, because refreshing the home only loads the banner and the tab's list. Users should be able to tap the hot-event picture and land on the event's web page served by the backend at /event/hot. The home's existing behaviour must not change: the shop tab still lists shops and the banner still opens the goods.

Right now MallIndexFragment._refreshData calls dispose(), then loadBanner(), then loads either shops (index 3) or goods (pages 0 to 2). Nothing fetches the hot event, so the ImageActivity view never gets a click listener. I'll add a loadHotEvent() call right after loadBanner(), inside the same refresh. dispose() runs before it, so its request registers through addDisposable just like the banner's, and a later refresh cancels it. The doc comment needs to name the hot event alongside the banner and list requests. The click should open IndexWebViewActivity on the event URL. That fits how other web content is probably shown, so I won't build a separate screen. I still need to check how loadHotEvent gets the URL and how it passes it as an extra.

The listener only appears once the request has answered, so the test must wait for ImageActivity to have an OnClickListener before tapping. In MallTest I'll extend the home test and rename it to say what it covers. The test taps the image and takes the next IndexWebViewActivity. It reads the WebView that is the first child of wvContent and asserts that its last loaded URL is TestBackend.server().url() plus "/event/hot". Then it goes back and carries on with the shop-tab and banner checks. TestBackend probably needs a route for the hot event, which still needs a look.